The timing getters on the campaign controller report misleading numbers. Adding or updating a campaign records no update time at all. Fetching a single campaign records no query time. Listing and removing both write their durations into the shared query time. As a result, getListTime always returns 0, the remove time never reflects a removal, and the query time is overwritten by whichever of those calls ran last. Each operation should record its own duration in its own counter, so that callers reading these figures can trust them when diagnosing Redis latency.

Right now the add/update method never captures a start time, so nUpdateTime is never set by it. The single-campaign get method also keeps no timing. The list method and the remove method both take a start time and, in their finally blocks, assign the elapsed time to nQueryTime. The comments say as much: nQueryTime is shared by list, exists, remove and isEmpty, and nothing assigns nGetListTime, so getListTime returns 0.

The cause is not missing counters. The fields already exist and have getters. The methods simply write to the wrong field or to none. So I'll follow the pattern the list and remove methods already use. I declare a local nStartTime of 0 and set it right after initialize(). In a finally block, I assign the elapsed time only if nStartTime > 0. List then writes nGetListTime, remove writes nRemoveTime, the add/update method writes nUpdateTime, and the get method writes nQueryTime. Because the start time is taken after initialize(), connection setup isn't counted in the operation time. If initialize() throws, the counter keeps its earlier value rather than reporting a bogus duration. Putting the assignment in finally means a failure after connecting still records how long the attempt took. The stale comments about the sharing and about getListTime staying 0 need to go.

There are some edge cases. In the get method, initialize() runs before the empty-id check, so an empty id still connects and still records a (near-zero) query time. Exists and isEmpty presumably keep writing nQueryTime, which remains a "last query" figure. Every counter still holds only the most recent call's duration, and they are static, so concurrent callers will overwrite each other. The customer and store controllers have the same misrouting, so they get the matching treatment.

A test should check routing rather than exact durations, since millisecond timings can legitimately be 0. Ideally it uses a connection that introduces a measurable delay. It should confirm that a list call moves getListTime and not the query time, that a remove moves the remove time and leaves the query time alone, and that add/update and get set the update and query times. It should also confirm that a failure inside initialize() leaves the counters unchanged.